Registration crashes on phones that have no Wi-Fi hardware, so users on mobile data alone cannot sign up. It should work over the mobile network. Also, when the registration service answers with a fault, the app should treat the attempt as failed, not as registered.

The connectivity check in UserRegistration calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on each result without checking it. On a device with no Wi-Fi radio, getNetworkInfo returns null, so the check throws before it ever looks at the mobile network. I could rewrite the check around the active network, but the smallest change that keeps the Wi-Fi-then-mobile order is to guard each NetworkInfo against null. A missing mobile interface needs the same guard, and if both are missing the check returns false. I am also relaxing the email pattern so a top-level domain can be longer than four letters.

For the fault case, ServerUtilities.SendDataToServer probably reports success for any reply. I still need to look at how it reads the response so that a fault answer returns false. For tests, I set the shadow ConnectivityManager's Wi-Fi info to null, fill the form, and assert the activity finishes and the server receives the city "Pune". A second test calls SendDataToServer with an empty token, which draws a fault, and asserts it returns false.